The bind-card result screen calls title, bundle and session-cache helpers under names that other activities no longer use, so it is out of step with the consolidated helper API. It should use the same helpers while still showing account, name and today's date.

Right now `BindCardResultActivity` sets its title with `initTitle` and reads the "classname" extra with `CommonUtil.getExtra`, defaulting to `MainActivity`'s class name. It fills the account view from `SessionManager.getCache().getBindCard(this).getAccountNo()` and the name view from `getName()`. `BindCardActivity`, `PaymentConfirmActivity` and `PhonePayActivity` are moving to a single naming: `setTitleBar`, `CommonUtil.getBundleString`, `getAccount(this)`, and `getToken()` for the value shown as the user's name. Leaving this screen on the old names would split the codebase, and it probably would not build once the old helpers go.

I am renaming the calls, not adding local wrappers, so every activity goes through the same helpers. The flow and the `MainActivity` default for "classname" stay the same. Showing `getToken()` in a name field is odd, but `PhonePayActivity` does the same. I still need to check what it returns. `getBundleString` should cope with missing extras the way `getExtra` did. A test should check that the title appears and that the account number and today's date show. It should also confirm that a missing "classname" extra falls back to `MainActivity`.